Paging list callers signal "page finished loading" through a one-letter method `a(hasMore, items)`. The name hides what it does and duplicates the descriptive method. Callers should use the clearly named completion call, and the cryptic alias should go away.

Right now `a(boolean hasMore, List<? extends Object> items)` on PagingExpandableListView and PullToRefreshPagingDeleteListView does nothing but forward to `loadComplete(hasMore, items)`. In DrugsListFragment2 it is called three times: after the category list loads, in the network-failure branch when the mode is "load_more", and after a drug page arrives. Many other list screens use it the same way. The alias adds no behaviour, and readers can't tell what `a` means. I'll point every caller at `loadComplete` directly and delete the alias from both list views.

I'm keeping `onFinishLoading` as is, and I'm not switching callers to it, because `loadComplete` is the real implementation. The `drugListView.a()` no-argument call is a different overload, so I'm leaving it untouched. Behaviour should stay identical, including passing null items in the failure path. That path still needs a check that `loadComplete` accepts null, as it did through the forwarder. Any remaining `a(bool, list)` caller elsewhere will now fail to compile, which makes missed call sites easy to find. A test only needs to confirm that a paged load still appends items and updates hasMore.